The side menu presenter has fallen out of step with the code around it. The dashboard view contract, the navigation helpers and several shared utilities it relies on have been reworked, so the presenter no longer compiles against them. I want it working again on the current APIs, with behaviour unchanged. The cached user should still appear before the fetch, only a not-found error should reset the screen, and every menu entry should still open the same place. The logged-out reset should hide the user's details, clear the items and show the free ride prompt.

On attach, the presenter renders the last known user straight away through an undispatched launch, then fetches fresh data. On failure it resets the view only for a NotFoundError and leaves what is shown for anything else. Each menu click forwards the view into a navigator or contract object. The dashboard is built from plan items plus an expiration line. The reset path clears the name, the wallet and the items and shows the free ride unlock message. None of that logic needs to change. What breaks is that nearly every call it makes has a different name or signature now.

The view contract is the largest part. `showUserName` and `showWallet` now accept null, so the reset calls `showUserName(null)` and `showWallet(wallet = null)` are valid as they stand. `showDashboard` takes `dashboardItemDetails` and a non-null `footnote`. `setActive` takes `active`, `showMessage` takes `text`, and the free ride toggle is now `setFreeRideVisible`, which defaults to true. The old reset called `showUserEmail()` and `setWalletVisible()`. Those become `setItems()`, which per the contract passes an empty array, and `setFreeRideVisible()`. That matches what a logged-out screen should show: no menu items, and the free ride entry visible next to the unlock message. I still need to confirm that the array I build in `showDashboard` has the element type `DashboardItem.DashboardItemDetail?`. I also need to check that `expirationTextWith` returns a non-null String, now that `footnote` can't be null.

The helpers also moved or changed form. `getPeriodEndDate` is now an extension on `Membership` in `app.donkey.state` that returns `periodEndsAtDate`, so only the import changes, provided `currentMembership` is typed as `Membership`. `intOrZero` is a function now, not a property. The user and membership stores expose `getUser()` and `getMembership()`. Error handling is `result.handleCallError { }`, an extension, and the state hook is `saveStateInto`. I'll adopt these as they are rather than add local shims, because shims would keep the stale names alive and hide the next rename.

For navigation I follow whatever shape each target now exposes. Some are `with(...)` receiver extensions: `showAbout`, `navigateToMembership`, `showContactUs`, `show`, `showHelp`, `showHowItWorks` and `showPricingGeneral`. Others are plain calls: `MembershipContract.showMembership` and `RideHistoryContract.navigateTo`. Two need a closer look. `openHelp(trackReport = false)` becomes `showHelp(popup = false)`, so I need to check that `popup` is the right flag and that false gives the same screen as before. `openDiscounts` becomes `showPricingGeneral`, and I need to confirm that lands on the same pricing content. Some handler names don't match where they go, such as logout opening help and trips opening how-it-works. I'm keeping those destinations as they are and not remapping them here.

The view side moves in step. `SideMenuView` overrides the renamed methods and is injected with `DashboardScreen.DashboardPresenterBase`. Any other implementation of `DashboardViewBase` and any test fakes of the view will need the same renames, or the build will still fail.

Tests should pin down behaviour more than names. A cached user should be rendered before the fetch resolves. A NotFoundError should trigger the logout reset and other errors should not. That reset should call `setItems` with no items, `setFreeRideVisible` with true, `setActive(false)`, null name and wallet, and the unlock message. The free ride message should pick awaiting-purchase or its alternative depending on whether a plan exists. Each click handler should reach its expected destination, with the help screen opened with `popup` false.